The parameter names of the integer and string metadata accessors in AppMetadataConfig do not match the naming used for the same parameters elsewhere in the stats configuration code. They should be brought into line so that readers of the config API see one consistent naming, with lookup behaviour left exactly as it is.

Today getAttributeInt and getString take a key and a default. Each checks metaData.containsKey, then returns metaData.getInt or metaData.getString inside a try. A missing key, like any exception, returns the default. That logic is fine. The problem is only naming. The other config code, probably including the StatsConfig declaration that getAttributeInt overrides, uses different parameter names. I still need to check those other files so I pick the exact spelling they use. That spelling is AttrName and DefVal. The capitalised style is unusual for Java, but matching the rest of the code matters more here than matching general style guides.

I will rename the parameters in both methods, and the mention in the comment on getAttributeInt, so the comment stays accurate. I will not touch the control flow, the broad catch, or the getString("url", null) caller, since positional arguments are not affected. Any related accessors in other files that are changing alongside this one should use the same two names. A test should confirm that behaviour is unchanged: a present key returns its value, a missing key returns the default, and a value of the wrong type returns the default.